The review action handler still calls the reviews view through its old method names for opening a review's comments and for showing a review's action menu. These no longer match the reviews view contract. Align the calls so both flows work again without changing behavior.

Today the handler sets `activity.presenter.review` before opening the comments. The comments and report flows read the presenter's review, not the handler's, so that order matters. It then asks the view state to show comments with the review id and its comment list. In the menu branch it works out `canReport`, `isAuthor` and `canDelete`. Users at level 1 or below may delete only when `canModify` holds; higher levels always may. It passes these flags to the view's review menu method. In the fallback branch for users above level 1, it passes three false flags. The reviews view probably names these entry points differently now, as `showReviewVotes` and `showCommentMenu`. The old calls need to follow them. The new names read oddly for what they do, but I match the view rather than rename it back.

I keep every argument, the ordering and the branch conditions exactly as they are, so only the method names move. `ReviewDialogClickListener` opens comments the same way and needs the same rename. Other callers of the old names still need a look. A test should confirm two things. First, the comments action reaches the view with the review's id and comments only after `presenter.review` is set. Second, the menu receives the same flag triples as before for authors, non-authors and users above level 1.